In scroll reading mode, inserting or retiring an ad spacer leaves the layout out of sync. Lines shift, but the chapter bounds are not updated with them. When a spacer is retired, other spacers further down keep their old positions. The result is chapter tracking and scroll extents that drift from the real content. After any spacer insertion or removal, every line, spacer and bound should agree.

When a spacer goes in, I shift every line whose yOffset is at or below insertY by spacerH and then bump contentHeight by the same amount. That keeps the total height right, but the per-chapter bounds that depend on line positions stay where they were. Retirement is worse. I pull lines below spacerBottom up by spacer.height and shrink contentHeight, and I adjust scrollY by totalRetired. But the surviving entries in host.adManager.scrollSpacers keep their old contentY. Any spacer still in use below a retired one then sits too far down, and the next retirement measures the wrong range. I already have recomputeLayoutBounds. Rebuilding bounds from the moved lines is less fragile than patching each field by a delta.

On insert I replace the increment with recomputeLayoutBounds. On retire I move every spacer not in retired whose contentY is at or below spacerBottom up by spacer.height, in a separate loop after the one that moves the lines. I call recomputeLayoutBounds once after the scrollY correction. I still need to check that it does not reset scrollY or fight the contentHeight decrement. Tests should retire two stacked spacers and confirm the lower one's contentY. They should also confirm that chapter bounds and contentHeight match a fresh layout after both insert and retire.